Two places decide which people belong to a route plan based on the plan owner's role. One is the route use case (RddUseCase). The other is the store that reports which people of a plan were visited in a campaign. Each has its own copy of the same role-to-repository mapping: a director visits region managers, a region manager visits zone managers, a zone manager visits socias, and a socia visits her consultoras plus applicants. These copies can drift apart, and then the visit results would disagree with the route. The mapping should live in one shared place. Each caller keeps its own behaviour for roles that have no plan.

Right now RddUseCase has a private personasDelPlan(plan) that builds the unit key and switches on plan.rol. DIRECTOR_VENTAS reads gerenteRegionRepository, GERENTE_REGION reads gerenteZonaRepository, GERENTE_ZONA reads sociaEmpresariaRepository, and SOCIA_EMPRESARIA concatenates consultoraRDDRepository and posibleConsultoraRepository. Any other role throws UnsupportedRoleException. ResultadoVisitasDbStore has an almost identical when over the same five repositories, with one difference: its fallback returns an empty list. The store's comment even notes that it reads people "as the route reads them". That only stays true as long as someone hand-edits both copies together.

I'll extract the mapping into a small PersonasDelPlan class in the interactor package. It takes the five repositories and offers recuperar(rol, llave). The question is the fallback. The two callers disagree on it, so the shared piece shouldn't pick either answer. I'll return null for a role without a plan. RddUseCase turns that into UnsupportedRoleException via ?: throw, and the store turns it into an empty list with orEmpty() before filtering by the visited ids. That keeps both existing behaviours exactly as they are.

One alternative is to inject PersonasDelPlan directly through Dagger. That would mean an @Inject constructor or a provider, plus wiring changes I'd rather not make here. Instead, each class constructs it from the repositories it already receives. In RddUseCase, consultoraRDDRepository, posibleConsultoraRepository, sociaEmpresariaRepository, gerenteZonaRepository and gerenteRegionRepository become plain constructor parameters instead of properties, since they're only used to build the helper. I need to check that nothing else in RddUseCase still references those five as properties before dropping the val. The Rol import also goes away from RddUseCase because the when no longer lives there. The store takes the same approach with its five repositories.

Edge cases: the null must still reach the exception with plan.rol in RddUseCase, rather than silently becoming empty. In the store, an unsupported role combined with non-empty ids still yields an empty list. A socia's list still includes applicants, and order is kept as consultoras first, then posibles. The key passed to the helper is unchanged: llaveDelPlan(plan) in the use case, and the region/zona/seccion LlaveUA with a null fourth field in the store.

Tests should pin down recuperar for each of the four roles, checking which repository is queried and that the socia's list is the concatenation. They should also check that other roles give null. For the callers, personasDelPlan in RddUseCase should still throw UnsupportedRoleException for an unsupported role, and recuperarVisitadas should still return an empty list for one.